HelpCenterActivity imports the single-click extension under a local alias, setOnThrottledClickListener. The real function is setOnSingleClickListener. Because of the alias, searches for its callers miss this screen, and readers can mistake it for a different throttling helper. Calls should use the real name, and the back button should behave as before.

Today the file imports extensions.setOnSingleClickListener and renames it setOnThrottledClickListener. The toolbar's ivToolbarBack uses that alias to call navController.navigateUp(). If navigateUp() returns false, the activity finishes and calls overridePendingTransition. The alias brings no behaviour of its own. It only hides which extension is called. The other screens I'm cleaning up have the same problem, for example UnlockHiddenStoreActivity with bindClick and ClickListenerAdapter. So I'm dropping the renames everywhere rather than adding a real setOnThrottledClickListener, which would be a second name for one helper.

The fix is to import the function under its own name and call it by that name. The `_ ->` lambda stays as it is. I still need to check that nothing else in this file uses the old alias, or it stops compiling. A test should confirm the back arrow works as before: when navigateUp() succeeds it stays in the activity, and when it fails it finishes with the transition.